The cellar menu listener and several other screens delete and save files through an unclearly named helper, `d.f.a.c.a`, with single-letter methods like `M`. Nobody can tell from the call site what happens. File and preference helpers should be reachable under readable, descriptive names so the code is maintainable.

Today CellarMenuListener, when a wine is removed, calls `a.M` on the folder path joined with `wineRecord.name`, then again with `wineRecord.producer`. Each call only happens when that field is non-null and non-empty. Then it removes the record and calls `saveWines`. The same cryptic class is used from AddWineActivity, UserDataResetTask, ResetUserDataClickListener, CellarRecordView and StartupLoadTask. Those uses include `r1`, `R0`, `l0`, `i0`, `j0`, `n0`, `E1`, `p0` and `z1`, so a reader has to open the helper to learn what any call does.

I'm routing every call site through a single utility class, `app.util.AppUtils`, with intent-revealing names such as `deleteFile`, `saveBitmap` and `loadBitmap`. I'm not renaming in place. In this listener that means replacing the import and both calls, with no change to behaviour. The guards, the removal and `saveWines` stay as they are. Comments elsewhere that cite the old names (`R0`, `l0`, `i0`, `j0`) need updating too. A test should confirm that removing a wine still deletes both image files and drops the record.